DraneRioFragment's injection in its base class no longer matches how the fragment component is now declared and structured. The injector interface it casts to and the field it reads are out of step. Attaching the fragment must again supply its screen navigation and message dialog host.

On first attach, guarded by the `injected` flag, the base casts `generatedComponent()` to `DraneRioFragmentInjector`. It then treats that injector as a `FragmentComponent` and reads its `activityComponent` field to reach `screenNavigationProvider` and `messageDialogProvider`. The fragment component probably now implements a new marker interface in the coaching programs package. Its reference to the enclosing activity component is probably exposed as `scopeHolder`. If so, the old cast would fail at runtime and the old field no longer lines up, so injection breaks.

I'll point the cast at the new marker interface and read `scopeHolder`. Everything else stays as it is: the `(DraneRioFragment) this` cast, the two provider lookups and the guard. I still need to check that `FragmentComponent` really declares `scopeHolder` as an `ActivityComponent` and implements the marker. I also need to find any other place that still uses the old interface. A test should attach the fragment twice and confirm that both fields are filled and that injection runs only once.